Field callbacks and persistence code take their field through two extra abstractions, ObservableChamp and FieldControl, on top of WDChamp. Code that receives one of these often has to cast to reach WDChamp behaviour, as in the `(ObservableChamp) controle` cast in the preferences persistence. I want these collapsed so that every field listener callback and persistence entry point works directly with WDChamp. The error popup that follows a field must keep repositioning and hiding or showing exactly as it does today.

ErrorPopup implements ChampListener and overrides five callbacks: onModification, onPreferredSizeChanged, onPositionChanged, onSizeChanged and onVisibilityChanged. Each takes an ObservableChamp. The popup makes little use of that argument. The position and size callbacks only call scheduleReposition when isShowing() is true. onPreferredSizeChanged returns false. onModification is empty. The visibility callback remembers that the picto was hidden because the field was hidden, so it can show it again later. Once ChampListener declares WDChamp in these signatures, the @Override annotations will stop compiling until the parameter types match. So in this class the work is a type swap, plus dropping the ObservableChamp import.

I could keep ObservableChamp as a thin alias or a deprecated supertype so that the listeners keep compiling. That would leave two names for one concept and keep the casts alive in persistence. Retyping every implementer is cleaner. WDChampGrille's onVisibilityChanged needs the same change, and other ChampListener implementers probably do too. That still needs a full sweep, and it goes together with the persistence methods moving from FieldControl/ObservableChamp to WDChamp. Swapping the import in place leaves WDChamp imported twice. Java accepts a duplicate single-type import, but I should tidy it.

A build is the main check. Beyond that, a test should pin down three things. First, moving or resizing a field while its error popup is showing still schedules a reposition. Second, nothing is scheduled while the popup is hidden. Third, hiding and then showing the field restores the picto.